The 5-second chart fragment still calls TickAdapter by its old method names for setting the start position and for highlighting a tick by time. Those calls need to match the adapter's current API so the tick list keeps tracking and highlighting correctly.

In ChartFs5SecondsFragment, when ticks arrive and tickAdapter already exists, the code calls tickAdapter.setStartPosition(startPosition) before setList(ticks). When a chart time is selected and found in positionMap, it calls tickAdapter.highlightTick(time) and then scrolls listTick to that position. The adapter's method names are changing to setActiveIndex and setHighlightTime, so these two call sites have to follow, or the fragment will not compile. The arguments and the call order around them stay the same. The constructor call, which passes startPosition, is also unchanged. This is only a rename: I am not touching how the list or the scroll is driven.

Other callers also move in this same round of changes. StockDetailItemTogertherFragment now uses BuySellAdapter2 instead of TickAdapter. It also swaps setHeightListener for setTimeListener on the K-chart fragments. Any remaining users of the old TickAdapter names probably still need a grep. A test should confirm two things: the active index is applied before new ticks are set, and selecting a time highlights that row and scrolls to it.